The polls and survey screen uses local variables that carry the "m" prefix, which the codebase keeps for member fields. It also reads the "source" intent extra twice, once into the real field and once into a local copy. The options-menu result is held in a variable named isTrue, which says nothing about its purpose. This makes the activity harder to read and makes it easy to mistake a local for a field. The naming should follow the codebase convention, with no change in behaviour, matching similar cleanups in neighbouring screens.

Right now onCreate reads the intent extras into locals named mSurveyName, mSurveyId, mAssociationID, mSourceSection, mSurveyParentID, mParticipantKey and mParticipantRepresentationName. Only mSourceScreen is a real field, and it is kept because onBackPressed reads it later. mSourceSection reads the same "source" extra again and is only passed to PollsAndSurveyFragment.newInstance. In onOptionsItemSelected, the flag that holds whether the event was consumed is called isTrue. It starts as true for the home item and otherwise takes the value from super.

I'll rename the locals to plain camelCase: surveyName, surveyId, associationId, surveyParentId, participantKey and participantRepresentationName. I'll also fix the inconsistent "ID" casing. I'll drop mSourceSection and pass mSourceScreen to the fragment, since both come from getStringExtra("source") on the same intent. The obvious alternative is a simple rename of mSourceSection to a local such as sourceSection, but that keeps a redundant duplicate read, and the existing comment already says the same extra goes to the fragment. isTrue becomes handled, the name EventsActivity uses for the same pattern. The same kind of rename happens in PollsAndSurveyLayout.preparePollsData and FeedActivity, so the surrounding code stays consistent.

The edge cases to keep intact are these. The toolbar title must still be left unchanged when the name is null or empty. The fragment must receive its arguments in the same order. The home item must still return true after calling onBackPressed. Nothing here changes what the screen does, so a test should check that newInstance gets the same six values in the same positions, with the source extra second. It should also check that onOptionsItemSelected returns true for android.R.id.home and returns super's result for any other item.